In plain (uncompressed) mode, the thread dump reply's metadata header reports Size as the number of characters in the dump text. When thread or lock names contain non-ASCII characters, this differs from the number of bytes actually sent. A receiver trusting Size then reads too little or too much. Size must match the bytes sent.

The dump text in tdData comes from genTDAndSendToNDCWithLockInfo plus a newline, and size is taken from tdData.length(). That is a UTF-16 char count. In the plain branch, that size goes into the nd_meta_data_rep header and then Server.sendOutput(tdData) writes the text as bytes. For ASCII the two numbers agree. For multi-byte characters the header understates the payload, and the existing comment already admits this mismatch. The fix is to compute size from tdData.getBytes().length so it counts encoded bytes.

I use getBytes() with no argument. That assumes Server.sendOutput also encodes with the platform default charset, which I still need to check. If it uses a fixed charset, both sides should name the same one. The compress branch probably sets its own size from the compressed buffer, so this change mainly matters for plain mode, but I should confirm that. A test should send a dump containing non-ASCII names and check that the Size header equals the number of bytes received.